Screen changes call MainCanvas.mc.process_set with bare numbers such as 17 and 11. Readers cannot tell which screen they open, and the comments have to spell out "process 17". Every transition should say which screen it opens, by name, with behaviour unchanged.

In ZhuangBeiQiangHua's run loop, the finish flag sends the player to process 17 and isToCharge sends them to process 11. The comment beside these calls only repeats the numbers. Such bare numbers appear in WuJiangShengji, MainCity, MainMenu, Pause, OpenBoxNew and other classes, and fromWhere is compared against them too. So one screen's meaning is scattered across many files. A typo would quietly open the wrong screen.

I am giving each screen a named constant on MainCanvas and replacing the literals everywhere, including the fromWhere comparisons in Recharge, OpenBoxNew and OpeningShow. Here, 17 is the hero list and 11 is the recharge screen, so the comment can say so in words. A test should pin down that finishing still reaches the hero list, that the charge path still reaches recharge, and that each constant equals the number it replaces. The mg.process_set(0) call in GouMaiTiShi targets a different state machine, so I leave it numeric.